The splash check callback in UCropLauncher only takes a NextStep object. Callers cannot pass a plain Kotlin lambda for "continue with this result". We want the callback mode to take any function that accepts one nullable value. Then the splash screen and other callers can give their continuation inline, with no need to wrap it in a dedicated step type.

UCropLauncher has two modes. In callback mode it is built from a NextStep and a SplashActivity and stores both in the untyped payload and bundle fields. On failure it casts payload back to NextStep and either shows the retry dialog, which only happens for an unknown host, or moves on with null. On response it also calls the step with null. The only thing it ever does with the NextStep is invoke it with one nullable argument. So the dedicated type adds nothing here except coupling to the steps package. I'll change the secondary constructor to take a (Any?) -> Unit, update the two casts to match, drop the steps.NextStep import, and reword the KDoc.

I am not making payload a typed field or splitting the class in two. Crop mode still needs payload to hold an Intent, and PickImageCallback relies on crop.bundle being a Bundle. Because of erasure a cast to a function type checks only that payload is a one-argument function, so a payload that is not a function, such as an Intent, still fails at the cast. Every caller that builds a launcher with a NextStep still needs a look. If NextStep is itself a function type, those callers probably compile unchanged. A test should check that a failure other than an unknown host, and also a successful response, both invoke the lambda with null.